The UI pieces test reads like a cipher. It builds objects of types named w11, at0, cm0, tu, k8, hx and a80. It checks fields called y, f and a. A reader cannot tell what a drag-gesture test or a border-drawing test is asserting without opening each class. The types have since been given meaningful names elsewhere in the project, such as the drag gesture node, pointer input change, offset, draw scope and touch handler. The test should use those same names so it stays in step, still compiles, and can be read on its own. Its behaviour and assertions must stay exactly as they are.

The test exercises small UI helpers. In one case it builds a w11 node with an accept predicate, a drag callback and a stop callback. It wraps that node in MagnifierDragAction with action 0 and feeds it an at0 change plus cm0 offsets. It then asserts that the y flag flips only once the predicate accepts. The recorded drags come out as the position plus the drag amount scaled per axis by the signum of the position. The touch controller test checks inputFilter.f and assigns a k8 listener. The border test builds a tu scope and inspects the single line drawn. The flow-factory checks cast to hx and a80.

The need is a rename. MagnifierDragAction now takes a DragGestureNode. It reads canDrag, isListeningForEvents and channel, it reads position from a PointerInputChange, and it unwraps Offset.packedValue. BorderStrokeDrawer now casts to DrawScope and calls toPx and drawLineWithDefaults. The sibling Kotlin and Java tests move to AwaitPointerEventScope, PointerEvent, PressListener and TypefaceEmojiRasterizer. With those types renamed, this test no longer compiles against the old names, so it has to follow.

I will do a plain one-to-one substitution and not restructure the test. The cm0 and a80 wrappers become Offset and IntOffset, and their field a becomes packedValue. The node's y becomes isListeningForEvents. The controller's inputFilter.f becomes owner. The listener type k8 becomes TouchEventHandler. The scope tu and its nested DrawnLine become DrawScope and DrawScope.DrawnLine. hx becomes EnterTransitionImpl. I could take the chance to tidy the assertions or add cases, but mixing behaviour changes into a rename makes it harder to trust that nothing moved. So every literal stays put: the packed offsets (3,-2), (5,7), (1,1), the expected (8,-9) and (4,-3), the 4f stroke and 0xFF112233 colour, the 400f stiffness and the (1,1) IntOffset threshold. The expected child count stays the same too.

I need to check that each old name maps to the same new name in every file. If one file calls the offset wrapper Offset and another keeps cm0, the casts in the drag lambda, such as ((Offset) drag).packedValue, would fail at runtime rather than at compile time. The same care applies to the node field: the test asserts isListeningForEvents before and after acceptance, and MagnifierDragAction must set that same field. Some names are left alone. FlowFactory.a(), LayoutAlignmentLine, DefaultHandler.SHARED and the data.fade.animationSpec chain are untouched, and I should keep them as they are. The error message check for "onTouchEvent" depends on the public field name onTouchEvent, which keeps its name. It probably still matches, but I should confirm the lateinit message did not change.

Other renamed classes need a look, because the hunks only touch the pieces this test names. DragEventChannel, DragDelta, DragEventListener and whatever the stop handler became should be checked for stale references in other tests. DrawScope's lines list and DrawnLine fields (start, end, strokeWidth) must still be public under those names.

Afterwards the test should pin down the same behaviour as before. No drag is recorded and the node is not listening while the predicate rejects. Two accepted drags record the signum-scaled sums, and the listener launches exactly one child job. The border draws one line from (0,4) to (100,4) with an 8f stroke width at density 2. The controller's input filter is owned by the controller. If all of these pass unchanged, the rename is faithful.